Several callers need shared helpers that MathUtil lacks today. The game scenes load their cached bitmaps under their own name, and the carrom scene wants its wood-grain surround tiled behind the board, with a painter that is rebuilt only when the bitmap changes. Nodes whose semantics change have no way to ask the host to refresh, so accessibility readers keep stale information. The shop's "see all" headings need a plain text button that takes an optional modifier and style. Without these helpers, each caller has to repeat this glue itself, or the features cannot be built at all.

MathUtil already has rememberBitmap, which hands off to BitmapCache.remember. What it lacks is an entry point under the name the scenes use, loadImage, so I'll add that as a thin forward to rememberBitmap. For the carrom surround, CarromDrawKt defines a texture factory, layoutSpec, and a painter kind, layoutStyle = 5, which means the tile repeats at its own size. The helper loads the bitmap by key and then keeps an ImagePainter in the composer's remembered slot. It builds a new painter only when composer.changed(image) reports a change or the slot still holds EmptyMarker2.EMPTY, and it passes that painter to DpUtils.drawBehind. I could build the painter fresh on every recomposition instead, but that would allocate each frame and churn the draw modifier. The argument order, with changed first and key last, is odd, but I'll keep it to match how the other file probably calls it.

For semantics, ComposeNode.getSemantics reads the nodes fresh whenever it is asked. That means there is no cached tree to mark dirty, and invalidateSemantics can just call node.invalidateDraw() so the host lays out and draws again. This is probably heavier than a dedicated semantics pass, but it is simple and correct given how the reads work.

showLabel follows the usual defaults bitmask. Bit 1 (value 2) means the modifier was not given, so I use EmptyModifier.INSTANCE. Bit 3 (value 8) means the style was not given, so I use ButtonStyle.PLAIN. A null modifier or null style also falls back to these defaults, which guards against careless callers. After that it calls Buttons.button with enabled set to true and a height of 40.0F.

Tests should pin down three things. First, the painter is reused while the same image is returned and replaced when the image changes. Second, each combination of the default bits picks the expected modifier and style. Third, invalidateSemantics leads to a redraw.